Stories loaded for a category from the local cache come back without their media credit, though other fields such as caption and external link are restored. When a category list is shown from cached data, the photo credit goes missing from those stories. Cached stories should carry the same media credit they were saved with.

The category query in DatabaseHandler joins TABLE_CACHE to TABLE_STORIES and lists the story columns it needs by name: full text, image caption, caption, display author, author pic, display date, tags and external link. KEY_MEDIA_CREDIT is not among them. The loop that builds each story then reads each column by getColumnIndex and calls setters such as setExternalLink and setCaption, but never sets a media credit. So every story from this path has an empty credit. A bare "b.*" select would also fix it, but it would break the explicit style and might bring in columns that clash with those from the cache table. I'll add one more named column instead.

Both halves have to change together. Adding the column to the SELECT without reading it does nothing. Reading it without selecting it would make getColumnIndex return -1 and the read fail. So I add the column to the select list and call setMediaCredit from the same cursor. A null value should pass through as null, the same way caption does. I should check that the stories table actually stores this column, probably through saveStory. A test should save a story with a credit, read it back through getCategoryStories, and check that the credit is the same.